The markup screen no longer matches the shared APIs it calls. It gets the action listener, sets the color-palette listener and calls the upload action in ways those APIs do not accept as written today. Align it so the module builds and upload from markup still works.

MarkupFragment reads the listener through ActionListenerHolder.getInstance().getActionListener(), registers itself with colorPalette.setOnColorSelectedListener(this), and calls onUploadAction with named arguments uuid, bitmap and navigationListener. The holder and the palette view now expose actionListener and onColorSelectedListener as Kotlin properties. The upload method's parameters are now called localUUID and callback. Named arguments in Kotlin must match the parameter names exactly, so the old call fails to compile. The getter and setter forms also read poorly against properties. I keep the named-argument style and only change the names, not the values. The item's uuid, the bitmap from drawToBitmap, and the fragment itself still go in, so the listener can still call navigateBack.

This fragment still calls getInstance(), and DetailsFragment is moving to that same call, so both screens use one access path. Other screens, such as CameraFragment, are being updated to renamed parameters in the same way. The remaining callers of these APIs still need a look. Behaviour should stay the same. With no listener registered, the safe call skips the upload. A test should check that the upload receives the item's uuid and a bitmap with the fragment as callback, and that nothing happens when the listener is null.